The Truth and Dare widget's state keys are built with the old `PreferencesKeys.stringKey`/`floatKey`/`booleanKey` factories. The current DataStore preferences API no longer offers those, so the widget's state holder does not compile. The widget needs to build again, and its stored game state must stay readable under the same key names.

`TruthAndDareStatePrefs` declares four keys through the `PreferencesKeys` object: `MODE` and `PROMPT` as strings, `ANGLE` as a float, and `SPINNING` as a boolean. Those factories belong to an older DataStore preferences API, and the current one probably no longer has them. The library provides top-level functions instead: `stringPreferencesKey`, `floatPreferencesKey` and `booleanPreferencesKey`. I keep the same name strings ("game_mode", "game_prompt", "game_angle", "game_spinning") and the same value types, so anything a widget already wrote stays readable. The read/write logic with per-key fallbacks does not change.

Wrapping the old calls in a local helper is not worth it, because the top-level functions are the supported path. The same migration is needed in the other widgets, such as the tic-tac-toe and calculator state objects and the clock's `PreferencesKeys.longKey("time_tick")`. A quick grep for leftover `PreferencesKeys` usages should confirm nothing is missed. A test should write a state, read it back, and check that every field survives the round trip with unchanged key names.